The service that drives access control keeps track of whether it is in setting mode or block mode. It does this with bare integers (1 and 2) and a hand-typed preference key, "last_svc_mode", repeated in several places. This makes the mode logic hard to read and easy to break: a typo in the key or a mismatched number would quietly stop the service from coming back in block mode after a restart. The mode values and the key should have one shared, named definition. Behaviour and stored data must stay exactly as they are.

Today the service starts with mSvcMode set to 1. In onCreate it reads mSvcMode from the "AccessControlPreference" shared preferences under "last_svc_mode", defaulting to 0. If the value equals 2, it logs "Start as Block Mode!!" and calls RestartLastSvcMode; otherwise it takes the other branch. One path writes 1 under the same key and then turns off "access_control_enabled". When mRectDataList is non-null, another path writes 2. So the meaning of 1 and 2, and the key string itself, are spread across five places and linked only by convention.

I want to put the key and the two mode values in the shared GlobalDefines holder, as LAST_SVC_MODE, SVC_SETTING_MODE and SVC_BLOCK_MODE, and use them everywhere the literals appear now. A private enum or local constants in this class would also work. But the mode is persisted, and other classes probably need to agree on it, so one shared place fits better. The related view code is getting the same kind of cleanup, with its -1 "not found" return becoming a named INITIAL_INDEX. The constants must keep the old values: the key must still be "last_svc_mode", setting mode must stay 1 and block mode must stay 2. Otherwise preferences already stored on a device would be misread after an update.

I leave the getInt default at 0. It matches neither named mode, so a fresh install still falls into the non-block branch as before. Giving it a name could come later, but it is outside this change. A test should check that a stored 2 still restarts in block mode, and that stored 1 and a missing key do not. It should also check that the disable path writes 1 and the block path writes 2 under the unchanged key.